A menu's visibility answer is cached for a short window regardless of which category it was asked about. That means a result worked out for one category can be handed back for a different one, so a menu can show up or disappear in the wrong category. Also, every call that hits the cache pushes the window forward, so with steady polling the answer is never recomputed. The visibility check should give a fresh answer whenever the category changes, and the cache should expire on schedule.

Right now `isVisible(categoryId)` recomputes only when more than 10 seconds have passed since `lastRunScripTime`. Otherwise it returns `lastVisible` no matter which category is passed. On the cached path it also resets `lastRunScripTime` to the current time, so the window slides forward on every call. Two things go wrong. `categoryId()` walks its ids and asks `isVisible` for each one, but inside one window every id gets the same answer as the first. And anything that polls more often than every 10 seconds keeps the stale value forever.

I want the cache keyed on the category. I'll keep a `lastCategoryId` field and recompute when the time window has expired or when the category differs from the last one. I'll compare with `TextUtils.equals` so a null category doesn't throw and null-to-null counts as the same. The first call always computes, because `lastCategoryId` starts null and `lastRunScripTime` starts at 0. I'm not building a per-category map. The cache exists to throttle the status rules, and one slot per menu is enough to stop cross-category answers without keeping a growing table. I'll drop the refresh on the cached path, so the window is measured from the last real computation. The javadocs on both methods describe the old sharing behaviour and need rewording.

One cost: callers that alternate between two categories will recompute on every call. That is acceptable, but call sites that loop over many menus and categories probably deserve a look. Tests should cover several things. Two different categories within 10 seconds get independently computed results. The same category within the window reuses the cached value. Repeated calls at under-10-second intervals still recompute once 10 seconds have passed since the last computation. A null category id works.